The column update adapter for collab tag boards no longer compiles against the reworked entity model. The entity's auto-save flag, its main sync status and its order sync status all use new names and types, but the adapter still reads the old ones. The adapter needs to bind the same columns from the current entity fields, so that tag board column updates keep writing correctly.

Right now the update adapter reads `entity.isAutoSave` for index 6 and `entity.syncStatus6`, typed as `LocalSyncStatusEmbedded`, for indices 8–11. It reads `entity.stateHolder`, typed as `LocalSyncStatusEmbedded2`, for the order columns from index 12 on. The entity now exposes `autoSave`, `_syncStatus` of type `SyncStatusDTO`, and `stateHolder` of type `OrderSyncStatus`. The insert and sync-replace adapters for the same entity, and the CallInfo and CollabBoardColumn adapters, are being moved onto the same field names. So the fix here is to match them, not to add compatibility accessors on the entity. Accessors would keep the old names alive in one place while everything else moves on.

The binding order must stay exactly as it is. Index 6 is the boolean, stored as 1 or 0, and index 7 is the version. `createdAt`, `updatedAt`, `syncStatusCode` and `isSynced` fill 8–11, and the order status fills 12 onward. I keep the `.toLong()` conversions, which assumes the new types still expose these fields with the same numeric types. That needs a check on `SyncStatusDTO` and `OrderSyncStatus`. I'll also update the comment that names `syncStatus6`. A test should update a row and read it back, confirming the auto-save flag, both sync status blocks and the order columns land in the right columns.